RecyclerComponent carries KDoc comments, one on the class and one on onPopulate, that are not pulling their weight. The wanted outcome is the same class with those two comments gone and its behaviour untouched, consistent with the docs cleanup happening alongside it in other files.

RecyclerComponent wraps a RecyclerView. Its createView builds a plain RecyclerView, and onPopulate fills in model.layoutManager with a LinearLayoutManager when the model has none. It then assigns that manager to the view only if the view does not already hold the same instance. Two KDoc comments sit on it. The class comment says it hosts a RecyclerView with the model's adapter and layout manager, which mostly restates the signature. The onPopulate comment, "Without a layout manager of the model's, rows stack vertically", is awkwardly worded, and it also leans on LinearLayoutManager's default orientation rather than on anything this class sets.

I could rewrite them, but the code is short enough to read on its own. Since other files are being tidied in the same pass, I'm dropping both comments instead. Only comments go, so there is nothing new to test. The existing behaviour still worth pinning down is the default manager being created once and the identity check skipping reassignment on repeat populates.